The traffic-sign details screen is out of step with the shared list adapter and banner APIs. It still passes the old CommonAdapter parameter names and touches opaque banner members to turn off auto-play and pick the starting page. It should use the current, readable API, so the screen builds and opens on the tapped sign without auto-scrolling.

In TrafficSignDetailsFragment I build an anonymous CommonAdapter<DataDesc> for the banner. I pass `listHelper` for the diff callback and `relativeViewModels` for the map that binds variable 18 to the viewModel. CommonAdapter's constructor is being renamed across the project. DataDescAdapter and the careful adapters now pass `diffCallback` and `listener`, so my named arguments have to become `diffCallback` and `extras`. Positional 36/29, the listener and the layout id 2131558547 stay as they are.

For the banner, I currently assign false to a field called `OooO0Oo` and call `OooO0OO(position, false)`. What those names mean is unclear from the names themselves. They should go through setAutoPlay(false) and setCurrentItem(viewModel.position, false), and I should check that the banner class exposes both. A check should confirm that the details screen opens on viewModel.position, with no smooth scroll and no auto-advance. It should also confirm that item clicks still reach TrafficSignDetailsListener.